The content comparison in BinaryData goes by a name that says nothing about what it does. Its local array has a name that looks like a member field. Callers such as SimpleCommand's response-cache check can't tell from the name that it skips the IP address and some header bytes. Give it a clear, descriptive name so readers understand it, with no change in behaviour.

Right now `equals` checks `m_IpAddress` first and then hands off to `equals2`. That method compares the two `m_binaryData` arrays. It rejects arrays of different length, compares bytes 4 through 7, and then compares from index 12 to the end, so bytes 0–3 and 8–11 are skipped. The local copy is called `m_binaryData2`, and the `m_` prefix makes it read like a field. The `hashCode` comment points at `equals2` to explain that the hash covers the same bytes. `SimpleCommand` calls `equals2` directly to decide `m_isCommandCached`.

I'll rename the method to `equalsContent`, since it compares payload content and leaves out the address. The local becomes `otherData`. The comment in `hashCode` and the call in `SimpleCommand` get the new name too. Other callers probably exist, so I need to search the project for every use of `equals2`. A leftover call would fail to compile rather than misbehave. Nothing about the logic changes: the same byte ranges, the length check, and the IP check in `equals` all stay. A test should pin down that two objects differing only in bytes 0–3 or 8–11 still compare equal and hash alike.